The nested DetailList and AppStatusMap types in OperationResult3 expose their collections through the opaque types ia3 and ja3. They are built with calls like ia3.C(), ia3.v(...), ja3.k() and ja3.d(...), and even the javadoc repeats those names. A reader cannot tell from the signatures that these are immutable lists and maps, and callers must depend on unclear helpers. The public getters and builder setters should use the standard Guava immutable collection types, with behavior unchanged. Builders should still start empty, and each set call should still replace the earlier contents rather than merge with them.

Right now DetailList.builder() creates an EidsBuilder and seeds it with ia3.C(), so build() works without setEntries. Builder.setEntries then wraps the iterable with ia3.v and passes it to the package-private abstract setEntriesList. AppStatusMap works the same way: it seeds with ja3.k(), and setAppStatuses converts the map with ja3.d before calling setStatusMap. The getters getEntries and getAppStatuses return ia3 and ja3 directly. From how they are used, these are an empty immutable list, a copying list factory, an empty map and a copying map factory. Nothing in their names says so, and the javadoc just echoes the cryptic calls.

I plan to replace them one for one with ImmutableList and ImmutableMap: ImmutableList.of(), ImmutableList.copyOf(entries), ImmutableMap.of() and ImmutableMap.copyOf(appStatuses). I will also change the abstract getter and setter signatures and update the comments to match. An alternative would be to keep ia3 and ja3 and only add documentation, but that leaves the public API tied to unclear types. Switching to plain java.util.List and Map would lose the immutability guarantee in the type, which callers may rely on. Guava's types say exactly what the builders promise, so I also need the two imports.

There are edge cases to keep in mind. ImmutableList.copyOf and ImmutableMap.copyOf reject null elements, keys and values with NullPointerException. I am assuming ia3.v and ja3.d behave the same way, but that needs a check. The replace-not-merge behavior stays, because each setter stores a fresh copy. Since the abstract signatures change, the concrete EidsBuilder and StatusMapBuilder must change to match, along with whatever implements getEntries and getAppStatuses. Any callers that use ia3- or ja3-specific methods on the returned values also need a look.

Tests should pin down the following. A builder with no setter call builds an empty list or map. Setting entries or statuses twice keeps only the second set. Changing the source iterable or map after the set call does not affect the built object. Trying to change the returned collection throws.